Several public names in the tracking SDK are misspelled or misleading. DeviceInfo exposes a field `isWifiTrackerable`, Tracker has `cancelSendingBackgrundEvent`, and Tracker's `setHashed` returns a hash rather than setting anything. These names should be corrected so the API reads clearly for integrators and maintainers.

In DeviceInfo, `isWifiTrackerable` is a public boolean. It is computed from `WifiListProvider.getInstance(context).isWifiScannable()` together with `JalvaTo.getWifiInfoEnable()`. Tracker reads it before calling `wifiListFetch()` in at least two event paths. Renaming it to `isWifiTrackable` touches only the name: the assignment and the condition stay the same. Because the field is public, every reader has to move at once. That means the Tracker checks, and probably other callers elsewhere in the project, which I still need to search for.

I'm choosing a plain rename over a deprecated alias. A second field would have to be kept in sync by hand and could silently go stale. In Tracker I'm fixing `cancelSendingBackgrundEvent` and renaming `setHashed` to `hash`, and I'm updating the constructor doc comment that mentions it. External callers of these public members will break at compile time, which is the point. A test should check that `isWifiTrackable` is true only when both scan capability and the app switch are on.